The shared helper class in d.j.a.a is called m_2, and its methods i and o carry no meaning. Readers of NoticeAdapter and many other classes cannot tell that these calls log messages or fetch the API client. The helper and both methods should get descriptive names so call sites read clearly.

Right now NoticeAdapter imports d.j.a.a.m_2. It calls m_2.i("NoticeAdapter", ...) to log the bound position and m_2.o() to get the service it calls getNotice(token, noticeId) on. It is unclear why the names are this short. From the call sites, i takes a tag and a message like a logger, and o returns the Retrofit interface. I'll rename the class to AppHelper, i to logInfo and o to api. This is a pure rename with no wrapper or alias, so the behaviour at each call stays the same.

The rename reaches well past this adapter. The sound listeners, the step adapters, GameUtils, the activities and the password listener all call m_2.i, either through an import or by the fully qualified d.j.a.a.m_2.i. Each one has to move together, and the helper class itself needs renaming too. There is no runtime logic to test. A full compile should prove that no reference to m_2 is left anywhere.